The Apollo response adapters for our queries and mutations, including the ResumeSubscriptionMutation Data adapter, override fromJson and toJson without saying they can fail on I/O. Reading or writing JSON can raise IOException, and these signatures hide that from Java callers and the compiler. The adapters should declare IOException on both methods, consistently across the generated-style adapter classes, so the failure mode is explicit.

Right now ResumeSubscriptionMutation_ResponseAdapter$Data's fromJson loops over jsonReader.selectName with RESPONSE_NAMES and delegates to nested adapters. Its toJson calls jsonWriter.name("subscriptionItemResume") and writes through a NullableAdapter. Those JsonReader and JsonWriter calls work against a stream and can probably fail with IOException. Neither override declares it, so Java's checked-exception rules either reject these bodies or leave callers unaware. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I am not wrapping the calls in try/catch and rethrowing unchecked. That would change which exception type callers see, and it would break from how the Adapter interface is probably meant to be used.

This isn't limited to one class. The same signature gap exists in GetPlanOfferQuery, InitUpgradeFlowQuery, GetCustomerCreditQuery, SetCartMutation, SetBillingInfoMutation and the SubscriptionItemResume adapter, and probably others, so I'm changing them all together. Method bodies stay untouched, so parsing behaviour is the same: in the Data adapters a missing key still leaves the field null, and a repeated key keeps the last value. I still need to confirm that the Adapter interface's own methods permit the throws clause, or the overrides won't compile. A test should pin down that the error surfaces as an IOException when the reader fails partway, and that normal round-trips are unchanged.